VPButton reads its mode from XML by the raw index 0 into the VPButton styleable array, and a comment has to explain that this is the mode. That index breaks silently if the attribute list changes. The mode should be read by name in both constructors.

Both VPButton constructors call obtainStyledAttributes with R.styleable.VPButton and then ta.getInt(0, 0), with a default of 0 (checked). That index is only correct while the mode attribute is the first entry of the styleable. If anyone adds an attribute that sorts before it or reorders the declaration, the constructors read the wrong slot with no compile error. The mode then quietly falls back to, or takes, the wrong value. The comment in the two-argument constructor exists partly to make up for the magic number.

The generated constant R.styleable.VPButton_mode names the slot directly and follows any reordering, so I'll use it in both constructors and keep the default of 0. The comment shrinks to just noting that default. This matches the other cleanups going on, such as PackageManager.PERMISSION_GRANTED replacing a bare 0. A test should inflate a VPButton with and without the mode attribute and check that setMode receives the given value or 0.